The project fails to compile, or at least cannot be trusted to, wherever the repeat byte of a schedule is checked bit by bit. The checks compare the result of BinaryUtils.takeByteBit directly with 1, and the compiler does not reliably accept a byte compared this way. The same pattern appears in the Tuya upload code, the schedule fragments and ConditionManager. The goal is code that compiles cleanly and still turns the repeat mask into the same "0"/"1" day strings and day selections as before.

In TuyaUploadUtils, when the schedule's repeat value is not one of the special cases, the code builds a seven-character string. It walks from bit 6 down to bit 0, calls BinaryUtils.takeByteBit(scheduleEntity.getRepeat(), n) for each bit and compares the result with the literal 1. takeByteBit probably returns a Byte rather than an Int, so whether `== 1` compiles depends on how the compiler types the literal and the return value. That is the fragile point, and I should confirm the return type in BinaryUtils before relying on this. ConditionManager and the two schedule fragments use the same comparison, and ConditionManager also compares `repeat` itself with 127, 65, 62 and 0.

I will convert the bit to Int before comparing, with `.toInt() == 1`, at every call site. Another option is to change takeByteBit to return Int, but other callers may expect a byte. Widening at the comparison keeps the meaning exact and has no effect beyond the check itself. Because the bit value is only ever 0 or 1, widening cannot change which branch runs, so the string each mask produces stays the same. I leave the bit order as it is, 6 down to 0.

The same fix has to go everywhere the pattern appears. That means the fragments that set `datas[i].isSelect` and build day names, and the fixed-mask checks in ConditionManager. A nearby nullable access in ScheduleEditNewFragment also needs an explicit `!!`. A test should run a few masks through the string builder, for example 127, 65, 62, 0 and an irregular one such as 0b0001010. It should check that each produces its exact seven-character string with bit 6 first.